On the gateway payment pending screen, the orbital progress loader animation keeps animating forever in every payment status. It does so even while a CREATED, PENDING or ACCEPTED status shows something else and the loader is not on screen. That wastes frames and battery for an invisible animation. It should run only while the fallback loader is actually displayed.

GatewayPaymentPendingScreen builds progressLoaderComposition with rememberLottieComposition. It feeds that composition to animateLottieCompositionAsState with IterateForever, before the `when` on the status. The comment already admits the problem: the composition and its endless progress only serve the fallback LottieAnimation used for statuses other than CREATED, PENDING and ACCEPTED. Yet because the state is created unconditionally and is always playing, it keeps ticking in every status and drives recompositions for nothing. Moving the call inside the fallback branch would also work. But it would reset the progress each time the status enters that branch, and it would break the tidy top-of-function setup.

I'd rather keep the call where it is and pass isPlaying, true only when state.transactionState is not one of those three statuses, so playback follows exactly the condition that picks the fallback. The comment needs rewording to match. A test should check that progress stays still for CREATED, PENDING and ACCEPTED and advances for other statuses.